The CV form screens, including personal info, skills, objective, work, education, hobby and dashboard, are built on a fragment base class and lifecycle hooks with unclear short names such as `Q`, `g0`, `g()` and `l()`. The personal info screen also wires its photo picker by hand through an internal registration sequence. The code is hard to read, and that picker wiring could break whenever the fragment library changes. These screens should use the standard AndroidX Fragment API and its activity-result mechanism. Behaviour must stay the same: fields load and save as before, the photo picker works, and clear still resets the photo.

Today `PersonalInfoFragment` extends `c.m.b.m`. It inflates its layout in `Q` and wires the form in `g0`. It builds `WorkPrefs` from `g()`, gets the host activity for the photo picker from `m0()`, and reaches shared preferences through `l()` when the clear button resets "userphoto". Those names say nothing about what they are. By signature and use, they look like `onCreateView`, `onViewCreated`, `getActivity()`, `requireActivity()` and `getContext()`. The sibling forms (`SkillsFragment`, `ObjectiveFragment`, `WorkFragment`, `CvFormFragment`, `HobbyFragment`) and `DashboardFragment` follow the same pattern, so I am moving all of them together.

The constructor is the messiest part. It builds a contract object and a registry provider by hand. It throws `IllegalStateException` if `f_4 > 1`. It creates an `AtomicReference`, then either runs a registration object immediately when `f_4 >= 0` or queues it on `Z`. Finally it builds `imagePicker` as a `c.m.b.p` that shares that reference and contract. This copies by hand what `registerForActivityResult` already does: refuse registration after creation, defer until attach, and hand back a launcher. Keeping the hand-rolled copy ties the fragment to internal fields whose meaning I can only guess at. I will replace it with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), callback)` and type `imagePicker` as `ActivityResultLauncher<Intent>`.

The call stays in the constructor, because registration must happen before the fragment is created. I will rewrite the constructor comment so it names `onViewCreated` and `IllegalStateException` in plain terms, not `g0`. I considered registering in `onCreate`, but the constructor is already where the comment says it belongs, and it satisfies the same rule. `PhotoPickCallback` must satisfy `ActivityResultCallback<ActivityResult>` for this call to compile, so I still need to check its declaration and the result type it reads. `ImageResultHandler` launches through `imagePicker`, so it needs a look to confirm it calls `launch` on the new launcher type.

The other hooks map directly. `Q` becomes `onCreateView` and `g0` becomes `onViewCreated`. `new WorkPrefs(g())` becomes `new WorkPrefs(getActivity())`, and the dashboard's `l()` becomes `getContext()`. In the photo click listener, `m0()` becomes `requireActivity()` typed as `FragmentActivity`. I need to confirm that the picker constructor `d.c.a.a.e_2` accepts that type. In the clear handler, `l()` becomes `getContext()`. That can return null if the fragment is detached, but the handler only runs from a click on a live view, so that should not come up in practice. `requireActivity()` throws rather than returning null, which is acceptable inside a click listener for the same reason. The dashboard also swaps `c.o.c0(...).a(...)` for `ViewModelProvider(this).get(...)`. Any host that adds these fragments through the old fragment manager type probably needs updating as well, and I will look for those call sites.

I am leaving the form logic alone: the WorkPrefs keys, the text watchers, the "cvimg" check and the "userphoto" reset. The class comment warns that each load key must match its watcher key, and a rename-only migration is the wrong moment to touch that pairing.

A test should cover four things. First, constructing `PersonalInfoFragment` and adding it to an activity does not throw. Second, tapping the photo launches an intent through `imagePicker` and a returned result reaches `PhotoPickCallback`. Third, after recreation the fields show the last committed WorkPrefs values. Fourth, the clear button empties the name and sets "userphoto" to an empty string in "myprefs". A quick smoke check that each sibling form inflates and binds its field would catch any missed hook rename.